The test helpers are duplicated. LobbyChatClientTest and ClientGameTest each carry their own copy of the same recursive component search. A 10-second wait helper lives on GalaxyPlayer, and ClientGameTest borrows it from there, while LobbyNode has its own wait with a shorter 5-second limit. I want a single shared copy of each helper in the protocol package and one consistent timeout, so the tests stop drifting apart.

Right now LobbyNode.until polls every 20 ms and gives up after 5000 ms. GalaxyPlayer.until does the same thing but allows 10000 ms. ClientGameTest statically imports GalaxyPlayer.until, which ties a client test to a galaxy server class. The recursive find over Container.getComponents is copied verbatim in two test classes. I'll make LobbyNode the single home for both helpers, because it sits in the protocol package that everything can reach. I'll raise its limit to 10 s so the galaxy tests that move over keep the timing they already rely on. Then I'll delete GalaxyPlayer.until and its BooleanSupplier import.

GalaxyPlayer still calls until internally, so it needs a static import from LobbyNode. The galaxy tests that wildcard-import GalaxyPlayer.* would lose until, so each one needs an explicit import. I'm moving find unchanged, including its double recursive call, so that behaviour stays the same. Both test classes drop their copies and their Component, Container and Predicate imports. The existing tests should still compile and pass.